The HTTP request interceptor that adds the JWT and Huawei ID headers no longer lines up with the APIs around it. It still reads the app context through an accessor call, and it treats the request, body and execution as nullable, so it could silently skip adding headers. I want it to use the current app-context property, take non-null arguments, and always attach the headers through the normal add method.

Right now `isNonGoogleSupportedHuaweiDevice` gets the context with `AppUtil.getAppContext()`. Other callers such as the Volley queue singleton and the security metadata decorator are moving to the `AppUtil.appContext` property, so this interceptor should read it the same way. `intercept` declares `request`, `body` and `execution` as nullable and writes headers with `request?.headers?.a(...)`. The safe calls mean a null request quietly drops both headers, and it is unclear what `a` refers to. The intended call is the standard `headers.add(name, value)`. Making the parameters non-null probably matches the interceptor contract better, since a null request here makes no sense.

The rules must stay as they are. A null session token adds no `jwt-authorization` header, but the request still goes ahead. The Huawei ID is sent only when Huawei Mobile Services are available and Google Play Services are not, and an empty Huawei token adds no `x-sbg-huawei-id`. Tests should pin all of these cases, including a device that has both services and must not send the ID. Any test that mocks `AppUtil` probably needs its stubs updated for the property.